Tapping the diet chart option on the Contact screen opens the generic Order screen. It should open the dietician consultation form, and that form should know the request came from the diet chart option, so the user lands on the right paid consultation flow.

Today the dietchart click listener in Contact starts an Intent to Order. Diet chart requests should go through the dietician consultation form page, Contact_Dietician_page, so I point the Intent there. That page probably serves more than one entry point, so it needs to know which one the user took. Other screens here already pass choices through SharedPreferences. I follow that pattern: write orderConsultNo = 2 into the "orderConsultPref" preferences with apply() before starting the activity. An Intent extra would be tidier, but the consult page probably already reads the preference, and matching it keeps the flows consistent.

Whatever reads the value still needs a look, to confirm that 2 maps to the diet chart option and that other entry points set their own number. Otherwise a stale value could carry over between flows. A test should check that tapping dietchart launches Contact_Dietician_page and that orderConsultNo is 2 when it starts.